An active test in the diagnosis session (one page of rows, for example "Fuel pump relay" reading On, plus action buttons such as "Run pump") has no regression coverage on a phone-sized screen. The car program gives it no tips and no pinned row. We need assurance that on a normal phone the test's rows and buttons are actually visible, that the list takes up most of the screen, and that the tip and pinned-row layers (their texts, close icon and drag handle) stay hidden.

The session test class already drives diagnosis pages through `open` with a JSON page description, `clickRow` on a `MenuFragment`, and `await` until a given fragment appears. It also checks visible text through the `shows` helper, which lays out the fragment's `RecyclerView` so its rows exist. `MainScreenRig` gives screenshots and `assertOnScreen`. Nothing yet covers the active test page, `ActiveTestNewFragment`, when the program supplies no tips or pinned row. That page probably carries extra layers for a top tip, a bottom tip and a draggable pinned row. If any of them shows by default, or the layout squeezes the list, the rows a user needs could end up off screen.

I'll add a Robolectric test with a phone qualifier, w411dp-h891dp, and native graphics so the layout is real and the screenshot is meaningful. It builds a menu leading to an active page with two rows and one button, opens it, and waits until both the row text and the button text show. It saves a screenshot named "diagnosis-active-test" and asserts that the row and the button lie on screen. It also requires `rv_list` to be taller than half the window, which catches a list collapsed by the hidden layers.

For the hidden layers I check `isShown()` on `tv_first_name`, `active_top_tip_title_text`, `active_bottom_tip_close_img` and `active_bottom_drag`, and name each failure with its resource entry name so a break is easy to read. I use `isShown` rather than plain visibility because it also catches a view hidden through its parent. No production code should need to change if the page already behaves. This test pins that behaviour down.